Logging across the SDK goes through a class called `Logger2`, even though the project's one logging facility is meant to be `Logger` in `com.helpshift.util`. Every call site, including the sync failure reporter, should use `Logger` so logging is consistent. The odd name also confuses anyone reading or extending the code.

Today `SyncFailureReporter.report` records the status code in its `failures` map and then calls `Logger2.logWarning` with the tag "Helpshift_Sync", a message built from the sync type and status code, and null throwable and options. The same `Logger2` reference appears in many other classes: `ErrorReporter`, `Analytics`, `TaskDispatcher`, `FaqSearch`, `BaseDatabaseHelper`, and `DefaultSupportApi`, which also sets `Logger2.sink`. The fix is a straight rename of the reference to `Logger` in the import and the call, with the arguments and tag left as they are. This assumes `Logger` offers the same static `logWarning` overloads and the `sink` field. That still needs a look in the utility class itself, along with any files that still import `Logger2`.

I'm not adding a forwarding alias, since that would keep two names around. The map update and message text stay the same. A test should check that `report` still stores the status code for its type and still emits a warning through `Logger` with the "Helpshift_Sync" tag.